The parser status panel, written in Kotlin, cannot get its theme values from ThemeResources. It calls short static forms such as ThemeResources.createDrawable(id, color), ThemeResources.tintedDrawable(id, color, width, height) and ThemeResources.dimen(id), and ThemeResources has none of them, so the panel does not build. The lazy dimension and text-size values in ThemeResources also need to draw on the project's current value provider. Kotlin callers should be able to get drawables, dimensions, colours, the middle text size and the small padding through these static names, with the same results the shared instance gives.

ThemeResources builds its values lazily in its constructor. The context comes from DefaultLambda.DEFAULT, and about twenty density, padding, icon and text values come from constants on a holder called ResourceIds. Some of these lazies go into fields such as scaledDensity, paddingGrid, paddingSmall, paddingGridItem, iconTiny, paddingBig, textSmall, textBig and textSizeMiddle. The rest are created and never read. The getters pair each stored lazy with an entry in the properties array, for example textSizeMiddle with properties[19]. So I will keep the order of the lazy calls exactly as it is and change only what each one is built from.

The provider swap is the first part. Each ResourceIds constant maps to a ResourceValueProvider field, and I have to match them by meaning, not by spelling. DENSITY becomes density and SCALED_DENSITY becomes scaledDensity. PIX_PADDING_LIST_LEFT_RIGHT becomes paddingSmallAlt, PIX_NATIVE_BAR_HEIGHT becomes miniNativeHeight, and the TEXT_SIZE_* constants become scaledTextSmall, scaledTextMiddle and scaledTextBig. I should check each pairing against the provider class. A mismatch would compile without complaint and quietly return the wrong size, for example a pixel text size where a scaled one is expected. Other classes such as GridDimens and the dialog holders are moving to their new providers at the same time, so this one should follow.

The second part is the missing static API. ParserStatusView already calls ThemeResources.createDrawable with an id and a colour on the download button, and it also calls ThemeResources.dimen and ThemeResources.tintedDrawable. I could change the Kotlin code to go through ThemeResources.instance, as ClipViewHolder does. But then every Kotlin call site would carry the instance detail, and the panel's calls are already written in the short form. Thin static methods that forward to the one instance keep the behaviour in one place. Java allows a static createDrawable(int, int) next to the instance createDrawable with four ints, because the parameter lists differ. For the drawable without a size I will pass 0 for width and height, which probably means "use the intrinsic size". tintedDrawable passes the caller's size through. dimen forwards to getDimension2, and color forwards to getColorWithAlpha with -1.0f, which probably means "leave the alpha alone"; I should check how that method reads a negative value. textSize forwards to getTextSizeMiddle2 and padding to getPixPaddingSmall2.

The edge cases sit mostly in the forwarding. Every static method depends on instance already being set up, so calling one during class initialisation, before the constructor has run, would fail. The lazies stay lazy. Forwarding reads only the values it asks for, so the lazies that are never read still cost nothing beyond being created. The dimension sizes are floats. Callers such as ParserStatusView and ClipViewHolder cut them to whole pixels with toInt or an int cast, which rounds down, and the static forms do not change that.

Other code has to move with this. ClipViewHolder switches from getDimension to getDimension2, so both paths read the same value. The Kotlin panel also uses safe calls on the button lookup and on containerProvider, and it calls the new static names. Any remaining references to ResourceIds elsewhere still need a search, so the old holder is not left half in use.

A test should check that each static form returns the same value as the instance method it wraps. That means createDrawable(id, color) matches instance.createDrawable(id, color, 0, 0), and dimen, color, textSize and padding match getDimension2, getColorWithAlpha with -1.0f, getTextSizeMiddle2 and getPixPaddingSmall2. The test should also confirm that each stored lazy still lines up with the right properties index after the provider swap, with textSizeMiddle at index 19.